On Android 13 and newer, the video and picture pickers still ask for READ_EXTERNAL_STORAGE. That permission no longer grants access to media there, so users cannot get the pickers to list their videos or photos. The pickers should request the media permission that matches the running Android version.

SelVideoActivity.initData and SelPictureActivity.initData both pass READ_EXTERNAL_STORAGE to StkPermissionHelper. From API 33 onward, Android splits media access into READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and the old permission does nothing for those files. My fix is to choose the permission by version. When Build.VERSION.SDK_INT >= 33, the video picker asks for READ_MEDIA_VIDEO and the picture picker asks for READ_MEDIA_IMAGES. On older devices both keep READ_EXTERNAL_STORAGE. Requesting every permission on every version would be noisier and wrong on older OS levels, which is why I branch. The manifest probably also needs the new permissions declared, so I still have to check that.

The tests run at an SDK where the new permissions apply. So the VideoToolsTest denial case should assert that the last requested permission is READ_MEDIA_VIDEO. It should grant that permission before reopening the picker, and still expect an empty list while the permission is denied. VideoEditActivityTest and AlbumTest also need to grant READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, or their pickers will stay empty.